When an amount is typed with a single digit after the comma, like "12,5", Money.getData() reads it as 12.05 (1205) when the user means 12.50 (1250). Amounts with one decimal digit should parse as tenths. The mistake quietly stores wrong money values.

Right now getData() splits the text at the comma. It multiplies the part before the comma by 100 and adds PST.stringToLong of everything after it. That works for "12,50". But "12,5" adds 5 hundredths instead of 50. A longer fraction such as "12,505" adds 505 and so overshoots into whole units. The fractional part has to be treated as hundredths by position, not as an integer.

The simplest fix keeps the existing stringToLong path. I pad the fraction with "00" and keep only its first two characters. Then "5" becomes "50", "50" stays "50", and anything past the second digit is dropped, not rounded. I'll update the javadoc to say this. A fraction left empty by a trailing comma becomes "00". RulesTest should pin "12,5" to 1250 next to the existing "12" to 1200 case.